The game's 480×800 screen size, fruit count, game-mode codes and similar numbers are typed as bare literals across many classes. Changing one means hunting down every copy, and copies can drift apart. These values should be defined once and shared everywhere.

Right now ActivityGameBasic builds its Camera with the literals 480f and 800f, and FillResolutionPolicy then scales that 480 by 800 world to the device. The same two numbers show up elsewhere as bare literals. Menu slide-in start positions use them, the banner's bottom anchor uses them, and the timer's right-edge offset does too. The fruit count 4, the type_game codes 1 and 2, and the pool prefill count are also repeated as literals. I'm moving these into a shared constants class under a constants package, with CAMERA_WIDTH and CAMERA_HEIGHT for the screen. The camera has to read from the same place as the layout code, otherwise a change to the size would leave the camera and the sprites disagreeing.

I'm not reading the size back from the camera or the engine options at runtime. Resource classes are positioned relative to the fixed world, and a plain static value can be read without going through an activity reference. The constants must stay numeric and match 480 and 800, because they are passed straight into the Camera's float parameters. A test should check that the camera's width and height equal the constants. Some hardcoded values remain, such as the 240 used for centering, and they still need review.